The azan test countdown in app settings is unreliable. Each update uses whatever the counter holds when it finally runs on the main thread. That can skip or repeat the stored timer value and can miss the last tick entirely, leaving the countdown visible and the switch on. Each tick should carry its own value, and the final tick should always end the test cleanly.

The background loop sleeps, then posts a Runnable to binding.textTimerTv. That Runnable reads counter only when it runs, and the comment there says so. The loop keeps going and probably advances counter before the main thread gets to the block. So SPRepository.setNotificationTimerValue can get a later value than the tick that posted it. The counter == 15 check can also be missed, or hit by the wrong block, which leaves the progress bar and text visible and azanTestSwitch checked. I will take the tick value into a local, counter + 1, before posting, so every block works with its own number. I am probably matching the value counter reaches after the loop's increment, and that still needs a check against the loop. I prefer this to synchronizing or making counter volatile, because each block needs a snapshot, not a fresher read.

On the last tick I also set timer = true. This probably marks the countdown as finished so the test can be started again, but that needs a look at where timer is read. A test should check that the stored values go up one at a time and end at 15. It should also check that, even when blocks run late, the tick that equals 15 hides both views, unchecks the switch and resets the stored value to 0.